Three things misbehave in the home window. First, "adjust dimension" on a selected dimension line ignores the faces the line is attached to: it opens on whichever face span of the start wall comes first, which can be a span toward an unrelated wall. It should open on the span between the two attached faces, or say that no parallel wall was found. Second, rotating a movement-locked piece only shows a generic refusal, not that the object is locked. Third, a lamp added from the catalog becomes plain furniture, so it is saved and rendered with no light and no beam direction.

Today `adjustDimension` in HomePane decodes only the START reference of a selected dimension line, finds that wall, asks `planController.getWallFaceSpans(wall)` and always passes `spans.get(0)` to AdjustDimensionPanel. If the start wall faces two walls, the dialog can open on the wrong span. A line measuring a wall's own length between its corners also gets some span it has nothing to do with. I decode END as well and search the spans for one whose opposite wall is the END wall. The START feature must match the span's side (RIGHT_FACE for side 1, LEFT_FACE otherwise), and the END feature must match the face of the opposite wall that the span reaches, which I get from the sign of the cross product of the opposite wall's direction with `dirX`/`dirY`. If nothing matches, the `noFaceSpan` message shows instead of a guessed span. A selected wall keeps using the first span.

For rotation, `rotateSelection` shows `text("rotationRefused")` whenever `rotateSelectedItems` returns false. I give PlanController a `getRotationBlockedHint` that drops the items that can't rotate anyway, checks whether the movement lock blocks the rest, and returns the existing blocked hint. The pane shows that hint when it is not null and falls back to the old text otherwise, so refusals that have nothing to do with the lock read as before.

For lamps, FurnitureController builds a HomeDoorOrWindow or a plain HomePieceOfFurniture. A catalog lamp needs its own type carrying light sources and an optional beam direction in model axes, plus a HomeLight constructor that copies both and keeps the default downward beam when the catalog gives none. The catalog parser has to read sources and direction. Whether the file recorder and HomePieceOfFurniture3D already keep and use the beam direction still needs a look, and the test will show it.

Most of the work to pin down is in HomePaneTest. Messages and the adjust dialog open modally from the action, so I need a helper that fires the action with `invokeLater`, polls `Window.getWindows()` for a showing JDialog for up to 10 seconds, pulls out its JOptionPane, disposes the dialog on the EDT and returns the option pane. The test can then read the message or the AdjustDimensionPanel proposal.

The dimension test builds four joined walls forming a room 285 wide between their inner faces, plus a parallel wall at x = -100 so the west wall faces two walls. The width line attaches to the LEFT_FACE of walls 0 and 2. Its span must have walls[2] as `opposite` and an interior of 285. A second line runs from LEFT_START to LEFT_END of the north wall, so it has no opposite wall, and it must bring up "Nenhuma parede paralela foi encontrada diante das faces desta parede." The lock test locks a table with MovementLock, runs ROTATE_OBJECTS, expects "Objeto travado: destrave-o para mover" and an angle still at 0.

The lamp test works the whole path through the real UI. It finds the catalog list by name with a small recursive `findNamed`, selects "Arandela" (probably an upward wall lamp in the default catalog), runs its "addPiece" action, then undoes and redoes so redo must also bring back a HomeLight, and saves through the existing `answering` helper. Reading the file back with HomeFileRecorder must give a HomeLight with one source and beam {0, 1, 0}. The last child of its HomePieceOfFurniture3D must be a SpotLight pointing up along y.